The comment view's dropdown menu contents (the edit and delete items, plus the four lambda_ copies) spell out every reference by its full package path: painterResource, Modifier, R drawables and fonts, utils sizes, and getNonScaledSp. Each Icon and Text call is long and hard to scan. The same habit shows up in several navigation screen classes that call view.image functions by full name. I'd like these files to read like normal Kotlin, using imports and short names, with no change at all to what is drawn or how the screens behave.

Right now every Icon in this object builds its painter with androidx.compose.ui.res.painterResource and com.velrovan.internatioanalchildrensbible.R.drawable.editpen or alarm_deleteicon. Its size goes through androidx.compose.ui.Modifier.size with com.velrovan.internatioanalchildrensbible.view.utils.size18.dp. The Text calls get their fontSize from the fully qualified getNonScaledSp applied to utils.size14, and their font family from the fully qualified R.font.regular. Other parts of the same lambdas already use short names, such as Modifier.padding, Color.Black and FontFamily(Font(...)). So the file mixes two styles, and the long one makes six nearly identical blocks very hard to compare.

Nothing is broken. This is a readability problem, and it matters because the doc comments say these six lambdas must be kept in step by hand. When several lines run past a hundred characters, a drift between editItem, lambda_3 and lambda_5 is easy to miss. The fix is to add imports for painterResource, R, getNonScaledSp and view.utils, then use short names everywhere. Modifier, Color and dp are already imported, so those long references simply go. I considered folding the six lambdas into two shared ones. The comments point that way, but the lambda_ names probably have callers I would need to trace, and that would be a change in structure, not in style. I'm keeping this purely mechanical.

A short name only works if it resolves to the same declaration as the full path. Modifier is already imported from androidx.compose.ui, so that one is the same. R has to come from the app package com.velrovan.internatioanalchildrensbible, not from some library's R. getNonScaledSp sits at the top level of that same package. utils is imported as com.velrovan.internatioanalchildrensbible.view.utils, and I should check it is an object, so that utils.size18 and utils.size14 still compile as member access. I also need to make sure no local name in this file shadows R or utils.

The same clean-up applies to the screen classes. SingleImageScreen calls view.image.singleimage by full name. ImageShowScreen does the same with images, and QuotesScreen with quotes. Each gets an import and a short call. QuotesScreen has a comment explaining that the function is called by its full name because nothing from view.image is imported. Once the import exists that comment is wrong, so I'll trim it to just the remark that the screen reads no route arguments. ImageShowScreen already imports findPrevious_Screen from view.image, so adding images next to it fits. Before the short names are safe, I should check that none of these screen classes declares a member called images, quotes or singleimage.

The arguments stay exactly as they are: the drawables, contentDescription "", tint Color.Black, padding start 5.dp, the "Edit" and "Delete" labels, and the fonts. The order of the call arguments is also untouched, so QuotesScreen still passes mainActivity and navController. The same goes for the index and value strings in SingleImageScreen, and category_Id and categoryname in ImageShowScreen. That last pair can still arrive as the text "null", which the existing comment notes.

Most of the checking here is done by the compiler, since a wrong import fails the build. Beyond that, a screenshot or UI test of the comment dropdown should show the same icons at size18, labels at size14 in the regular font, and black tint. A navigation test should confirm the quotes, image list and single image screens still open with the same arguments.